The key handling for text fields on TV and for horizontal option lists is buried inside one catch-all key handler that switches on a numeric kind. That makes both behaviours hard to find, read and test on their own. The same handler also leans on a key-code helper from the movies package for plain key comparisons. I want the text-field gate and the list-edge behaviour each to have a clear home near the code that uses them, and key comparisons to go through the shared Compose key helpers. What users see on the remote must not change at all.

Today KeyHandler's invoke switches on kind. Kind 0 is the text-field key gate. If the KeyDownGate is blocked, it returns FALSE so every key passes through. Otherwise, for any key other than DPAD center, Enter or numpad Enter, it maps the arrows to focus directions 5, 6, 3 and 4. An unmapped key returns FALSE. A mapped key is consumed, and focus moves through the FocusManager only when ComposeKey.type reports 2. For the OK-style keys, a type of 1 blocks the gate and shows the software keyboard if there is one, and the key is consumed either way. Kind 2 first gives BackupDialogs.handleKeyEvent a chance at the key. After that it consumes only left on index 0 and right on the last index of the list, both tracked by a MutableIntState. Both branches turn key codes into keys with KeyCodes.packSize from app.movies.

The need is structural. These behaviours belong to the text-field modifier code and to the player's option lists, not to a shared grab-bag whose kinds are only numbers. I'm moving each one into its own class: a GateKeyHandler next to the modifier code in app.bridge.KeyGateModifiers, and app.player.ListEdgeKeyHandler. The modifier code can then remember a GateKeyHandler directly in applyCastKeyAndFocus, which keys the remember on the gate, the keyboard controller and the focus manager.

I could delete kinds 0 and 2 from KeyHandler outright. But other call sites may still build KeyHandler with those kinds; the comment on kind 2 says PlayerUtils builds the list handler, and I'd need to confirm that every path has moved. So for now both cases simply construct the new class from first, second and third and invoke it. That allocates one small object per key event on those paths, which is acceptable until callers switch over. The default case stays inline, and only its key conversion changes to ComposeKey.keyOf. That lets the app.movies.KeyCodes import go away. I still need to check that keyOf really matches packSize for every key code. I believe it does, but any difference would quietly break the arrow and OK comparisons in all three paths.

The edge cases to keep exact are these. A blocked gate returns FALSE rather than consuming the key. A non-OK key that is not an arrow returns FALSE. An arrow key is consumed even when type is not 2 and no focus move happens. The keyboard may be null. On the list side, a key that BackupDialogs handles wins before the edge check. Right on a non-last item, or any non-horizontal key, falls through as not consumed. The old kind 2 returned a `consumed` local from the enclosing method, so the new class needs its own `consumed = true`. Otherwise the edge result would change.

Other work follows from this. ScreenActions is getting the same treatment for its device-list case, so the pattern should stay consistent. Whatever else imports KeyCodes only for this conversion should probably move to keyOf as well. I'll also look at whether the old KeyHandler kinds can be removed entirely once nothing constructs them.

Tests should pin the return value and side effects of each branch. For the gate, they should cover a blocked gate returning FALSE, each arrow with type 2 moving focus in the right direction, an arrow with another type consumed without moving focus, an unmapped key returning FALSE, and OK with type 1 blocking the gate and showing the keyboard, both with and without a controller. For the list handler, they should cover left at 0, right at the last index, interior positions, a key BackupDialogs consumes, and an empty list, where getLastIndex is -1.